The import preview for comma or tab separated files builds its own "Character encoding:" row, separate from the standalone encoding dialog's. The two share only a helper for filling the charset list, so the label, layout, default charset and getter are kept twice and can drift apart. I want the import preview to reuse the encoding dialog's charset row and its charset handling. Changing the charset should still reload the preview right away, and callers should still get the chosen charset from the dialog.

Today DelimitedImportDialog extends the plain JFace Dialog. In createDialogArea it sets a two-column GridLayout, adds its own "Character encoding:" label, and gets a combo from the static EncodingDialog.createCharsetCombo. It keeps its own charset field, which starts at Charset.defaultCharset(), plus its own getCharset, and it sets the shell title to "Import Data". EncodingDialog does the same setup again in its own createDialogArea. So the only shared code is the combo filler.

The code suggests keeping that static helper and perhaps adding a second one for the label. But that still leaves two charset fields and two getters to keep in step. I will make DelimitedImportDialog extend EncodingDialog instead. The parent's createDialogArea will build the grid, the label and the combo, and the subclass will only add a selection listener that sets the inherited charset from combo.getText() and calls load(). For that, combo and charset in EncodingDialog become package-private. The helper goes away and its body moves back inline, selecting charset.name(). The listener must be added after super.createDialogArea returns, because the combo does not exist before then. The newlines combo, table and mapping widgets still go into the same two-column area, so the layout should look the same. I still need to check that EncodingDialog has a getCharset that returns this field, and what its okPressed does with the combo, so the import caller keeps working. I am dropping the "Import Data" configureShell override, so the title will come from EncodingDialog. I need to check that the resulting title is acceptable.

A test should check three things. The combo starts on the platform default charset. Picking another charset reloads the preview with it. getCharset returns the picked charset after OK.